The action bar check in Utils.isActionBarRequired compares the SDK level against bare numbers 11, 12 and 13, so a reader has to remember which releases those are. It should state the Honeycomb releases by name so the intent is obvious, while behaving exactly as it does today.

Today isActionBarRequired treats SDK 11 and above as supporting an action bar. It always shows the bar on 11, 12 and 13. On anything newer it checks ViewConfiguration.hasPermanentMenuKey() and hides the action bar when a hardware menu key exists. The numbers are correct, but they are magic literals. The comment mentions honeycomb only for the outer check, so the inner equality chain reads as arbitrary.

I will replace the literals with Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. These constants equal 11, 12 and 13, so both the >= test and the three equality tests keep the same bounds. The permanent-menu-key branch is untouched. I could have collapsed the three equalities into a range check up to HONEYCOMB_MR2. Keeping them as separate equalities makes this a pure rename with no chance of shifting a bound. Nothing else needs to change. A test should pin down that SDK 11 to 13 returns true, below 11 stays false, and above 13 still follows hasPermanentMenuKey.